The cluster version generator's public method is named GenerateClusterVersionProperties, with a capital first letter. Its sibling tools use lowerCamelCase, such as generateClusterInventoryProperties and generateClusterArchiveStructure. The version method should follow the same Java naming convention so the API reads consistently for callers and tests.

TCClusterGenerateVersionProperties exposes GenerateClusterVersionProperties(String profile). It returns true after storing the version properties and false, with an error logged, when something throws. It is the only method among the cluster tools that starts with an uppercase letter. The tests call it right next to generateClusterInventoryProperties, generateInstallReleaseDirectory and generateClusterArchiveStructure, so the mismatch is obvious. I am lowercasing the first letter and leaving the signature, return behaviour and body alone. The catch block's log message names the method, so I am updating that text too, otherwise the error output would point at a name that no longer exists.

Since this is a public rename, every caller has to change in the same step. TCProductGenerateVersionProperties calls it and ignores the result, and TCClusterToolsTest calls it in prepare, versionRaisedOnlyForChangedCluster and missingTcfFolderFails. Any other reference in the project, including scripts or docs that might use the old name, still needs a search. The existing tests already cover the behaviour, so they only need the new name. No new assertions are required.